StartApp.settle() in the test harness is supposed to wait until the app is idle, but it returns while a download is still running. It only recognises the main activity's own threads, so download work running under DownloadService is missed. Tests that start a download and then check the database, files or broadcasts can see half-finished state. settle() should also wait for running download work, still within its 30-second limit, so download tests give the same result every run.

Right now settle() walks Thread.getAllStackTraces().keySet() and only looks at threads whose class name starts with CZingLbMobileMainActivity's name plus "$". For each one it joins until the deadline. Download work probably runs on threads that are not activity inner classes, for example plain Threads or pool threads running DownloadService code. Those never match, so settle() treats the app as idle mid-download. Adding DownloadService's inner-class threads to the same name check would not be enough, because the thread object's class does not show what it is running. I'll iterate entrySet() instead and also count a thread as busy if any frame in its stack belongs to a class whose name starts with DownloadService's name, which covers its inner classes too.

Once threads are spotted by stack frames, join() is the wrong way to wait. A pooled thread may finish its DownloadService work and then idle for a long time. Joining it would burn the whole 30 seconds. So I'll only set busy and let the loop take a fresh snapshot each pass, with the same deadline. The ShadowApplication lookup can go inline because the Application local has no other use. A test should start a download, call settle(), and then see the finished row and its completion broadcast, as AppJobsTest does after startToNotify and synchronismData.